The house-survey job tests cover opening a house from the map and reloading what was typed, but nothing checks the full path for a QG-area city house (type "0110"). That path means filling every required field on the basic and usage pages, including choice lists, the year of build and a site photo, then submitting and confirming. Without such a test, a regression in the required fields, the photo upload or the saved status would go unnoticed. A test is wanted that drives this flow the way a surveyor does. It should check that the record is marked complete with its photo attached, and that the answers come back when the house is reopened.

The test class already opens a house the way the map does through openFromMap, and it reaches the form's pages with pages(). It has helpers to type into a field, read a field's value and tap a visible button. What it lacks is any way to answer the other widget kinds a completed survey needs. Those are pick-lists, the year picker and the image picker, plus the confirmation dialog shown after submit. So I need a few small helpers that act like a user on those widgets, then one end-to-end test built on them.

For choice fields I want to go through the real popup rather than setting the value directly. The label-to-code mapping is part of what the form does: picking "有" should store "1" for ywwygl. So pick clicks the widget's view and idles the main looper. It then takes the latest PopupWindow from the Robolectric shadow and finds the RecyclerView rv_items. Robolectric doesn't lay out popups on its own, so I measure and lay out the list with a large fixed size, and all rows should exist as children. Then I match tv_name against the label and click view_content. If no row matches, it should fail loudly and name the field, not pass quietly. After the click I dismiss the popup so the next pick reads a fresh one.

For the year picker, driving a date dialog in Robolectric is fiddly and adds nothing here. Setting the value through the widget's setValue is enough. For the photo, I write a small real PNG into the cache dir, because the upload step probably reads the file. I wrap it in a FileBean with name, path and mime type and hand it to NewAGImagePicker.addImages, which is how the picker delivers results. I'm assuming the photosfile widget's view is that picker; the cast will fail clearly if it isn't.

Submit opens a confirm dialog. tapDialog takes ShadowDialog.getLatestDialog, asserts it exists, and clicks the button that matches the given id on the AlertDialog. The test passes BUTTON_POSITIVE. After that I pump until the activity is finishing, since the save runs through the asynchronous chain.

The test fills every field I believe is required on the basic page. These are the name, building name, village, road, unit count, property registration, the storey counts above and below ground, floor area, height, build year, structure type, and the structure-change, protected-building and design flags. On the usage page it fills the four yes/no and have/none questions and the photo. If one field is missing, the toast assertion fails, and that is what I want the test to guard.

The assertions should pin down the contract. There is the "调查完成" toast. The stored CITY_HOUSE record for "100003" has status "2" and ywwygl "1", and its fileList holds exactly one entry. Reopening the same house shows the road "五山路" on the first page and "1" for ywwygl on the second. That proves the answers round-trip, and it checks the stored code rather than the label. No production code changes. New imports are needed for Bitmap, FileBean, NewAGImagePicker, File and FileOutputStream.